Several local variables in the settings reader carry names that do not match what they hold. The compression lookup stores its node list in a variable named after display classes. The front-marking lookup reuses a node name borrowed from the compression code. The autosave lookup parses its value from a variable called "middle". These misleading names make the code harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In DsvIni, getCompressEintrag fetches the elements tagged COMPRESS into a NodeList called anzeigeklassen. That name probably survives from a copy of a method that reads display classes. The next method, which reads the kennzeichnungVorne list, takes the first item into a Node called compressNode, even though it has nothing to do with compression. In the autosave getter, the node's text is held in a String named middle before Integer.parseInt turns it into minutes. The logic is correct in each case, but the names point a reader at the wrong setting. A future edit could easily confuse one lookup with another.

I want pure renames that follow what each variable holds. The compress list becomes compress. The kennzeichnungVorne item becomes kennzeichnungVorneNode, matching its list. The autosave text becomes minuten. The control flow stays exactly as it is. A missing COMPRESS list or node still defaults to true. A missing kennzeichnungVorne node or child yields false, and a "0" value also yields false. A NumberFormatException in the autosave parse still falls back to 0. Each new name is local to its own method, so there is no clash with another variable or with a field.

This is naming cleanup only, and other classes with similarly misleading local names get the same treatment. Because behaviour does not change, there is no new test to write. Any existing tests of these getters, such as a missing tag, an empty node, "0", and a non-numeric autosave value, should pass unchanged. A clean compile confirms that no old name is left behind.